The comment dialog in VideoCommentDialogFragment calls fragment transaction methods through unclear single-letter names (a, c, j) on the child FragmentManager. Nobody can tell what it does or check it against the standard API, and it may not build against the real library. The comment fragment should be added and shown in its container with readable, standard calls. The content view lookup should also say plainly that the view must exist.

Right now the dialog gets its content LinearLayout with a plain findViewById and then mounts DemandCommentFragment into fl_comment_container. It does this through childFragmentManager, and the calls read fm.a().a(id, fragment, tag).c(fragment).j(). From the arguments, that chain is probably begin a transaction, add with a tag, show, commit. I will use beginTransaction, add, show and commit, which match the standard API. The fragment stays under childFragmentManager, so it still lives and dies with the dialog. I will keep the plain commit and not switch to commitAllowingStateLoss. The close-on-tap handler already uses dismissAllowingStateLoss, but changing commit semantics would be a separate decision.

The lookup gets an explicit !! so the non-null assumption is visible. Sibling classes are moving their findViewById results the same way. A test should check that opening the dialog places the comment fragment, tagged with its simple class name, in the container and shows it.